Calls to ResManager.loadKDString across the hcsi business code, including the duration formatter in SocialInsuranceCalHelper, still pass an explicit empty `new Object[0]` as a trailing argument. This adds clutter and is inconsistent. The calls should be cleaned up to the plain three-argument form while returning exactly the same localized text as today.

Right now the duration formatter in SocialInsuranceCalHelper builds a string from day, hour, min and sd. It appends day when it is non-zero, hour and min when they are greater than zero, and always appends sd. Each unit label (天, 小时, 分钟, 秒) comes from ResManager.loadKDString with resource IDs SocialInsuranceCalHelper_20 to _23 in "sit-hcsi-business", and every call adds `new Object[0]`. That trailing empty array is probably a varargs slot. Passing nothing should give it the same empty array, so I expect the output to stay the same. I still need to confirm that loadKDString's signature really is varargs and not a separate overload that behaves differently. The empty array also forced some calls to wrap onto extra lines.

I'm only dropping the empty argument. I keep the default text, the resource ID and the project key exactly as they are, so the translations still resolve. I'm applying the same cleanup in the other helpers, such as SinSurFileDepEmpHelper, where the result goes into MessageFormat.format, and SinSurFileBaseParamAbstract. A test should check that a sample duration still renders the same concatenated string, including the case where day is zero and is left out.